The share-files code in the file manager page builds its intent using a throwaway local variable that only holds the stream extra key before putting the URI list. This adds clutter without purpose. It should read directly, matching the cleanup being done in other pages, with unchanged behaviour.

At present the share path wraps `_ietnt` in a `JavaObject`. It then assigns the string "android.intent.extra.STREAM" to an `Object` named `objText` and calls `putParcelableArrayListExtra` with `objText` and `list.getObject()`. Nothing else uses that local, so it only adds indirection. I plan to drop it and pass the literal straight into the argument array. The varargs array still holds a String at index 0 and the list at index 1, so the reflective call resolves the same way.

The same tidy-up is going on in the cook received-items page. There, the manual `requestArgs` arrays and temporary `CharSequence` locals become inline expressions. I'm keeping this change equally narrow. `setFlags(1)` and `StartActivity` stay as they are. A check should confirm that sharing several files still attaches them all under the stream extra and keeps read permission granted.